Audio screens call pause on their media player every time they pause, even when nothing is playing. A screen that the system destroys without finishing, for example on rotation, never releases its player. Pausing should leave idle players alone, and every player should be freed when its screen goes away.

Today onPause calls cond2.pause() unconditionally. It then stops and releases the player only when isFinishing() is true. Calling pause on a player that was never started or has been stopped is probably an invalid-state call, so I only want to pause when cond2.isPlaying() reports true. The finishing branch keeps its stop and release. The player is built once in onCreate, and I don't want to move its release into onPause. Doing that would leave nothing to play when the user returns, which is what the existing comment guards against.

The gap is destruction without finishing. onCreate runs again on the new instance, so the old player leaks. I'm adding an onDestroy that releases cond2 when it is non-null. The same edit goes into every activity that uses this pattern. When the screen is finishing, onDestroy releases a player that onPause already released, because the field is never set to null. I still need to check that this second release is harmless. A test should confirm that onPause skips pause on an idle player, and that a configuration-change destroy frees the player.